The Dagger factory classes such as ContextBrandingFactory are annotated with opaque names (j0_2, j_2, l0_2) and implement an unclear interface p_2. Readers cannot tell what these mean. The factories should use Dagger's real annotation and interface names so the code is readable and consistent.

Right now ContextBrandingFactory imports dagger.internal.j0_2 and l0_2, references dagger.internal.j_2 by its full name, and implements dagger.internal.p_2<AppBranding>. It keeps Provider fields for Context and BrandingResources2. What these short names mean is unclear. Judging by their position and usage, they correspond to Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers and to the Factory interface. I map them onto those names in place. I keep the existing mix of imported and fully qualified forms rather than restyling the file, so the change stays small.

The same rename has to happen across every factory that uses these names, with no file left behind. Other changed factories include HelperFactory, AttestationFactory, StringResourcesFactory and the login presenters. If the short types are later deleted, any file still using them stops compiling. Behaviour should not change, but I still need to check that dagger.internal.Factory exposes the same get() contract as p_2 did. A full build is the real test that no reference remains.